Seller details in SellerApiService, like our other Retrofit services, come back as ApiSingle, imported from api, reactive or network depending on the module. Callers should get a standard RxJava Single, so every service exposes one return type that works with ordinary Rx operators.

Both getSellerDetails overloads hit "sellers/v1/search" and return ApiSingle<SellerDetailResponse>. The no-argument form sends no sellerIds, and the list form sends each id as its own sellerIds parameter. The same wrapper shows up in the search, delivery, FPay and saved-cards services under several different import paths, and what each one adds over a plain Single is unclear. I could unify on one ApiSingle, but that keeps a custom type callers have to learn. Returning io.reactivex.Single directly matches the RxJava 2 package and drops the per-module indirection.

Only the return type changes. Paths, query names and the two overloads stay as they are. The Retrofit builder probably needs an RxJava 2 call adapter registered for Single, and I need to check that. Any caller that relied on ApiSingle-specific members also needs updating. A test against a mock server should confirm that the list overload sends repeated sellerIds, that the no-argument call sends none, and that each returns a Single emitting the parsed SellerDetailResponse.